After an appointment is released and the provider's booking page comes back, its day strip is wrong whenever the provider has times on more than one day. The strip can list the same days more than once, and tapping a later day may not show that day's own times. Users should see each day once, and tapping a day should show only the times for that day. The care flow test needs to cover this. It should use a provider with times on two days and check the returned strip and what a tap on the later day shows.

The care test's fixture gives the service times on only one day, so the returned strip never has more than one day to get wrong. When the slot pages load, CareProviderDetailFragment passes the dates to the strip's updateDates, which adds days to it. That suits a next page. After a release, though, the fragment reloads from the first page, and the days already in the strip are probably added again. The strip and the time pager then disagree on positions, so tapping a day can land on another day's page. The fragment is changing as well: when the strip already holds the first incoming date, it will replace the days with setDates, and otherwise it will add to them. The test has to catch a return to the old behaviour.

In the fixture I copy the third entry of careSlots. I give the copy a new slotId, CS-4, and set its start to three days from now at 11:45, then put the list back before opening care. The day of the existing 15:00 time is probably two days out, since the flow goes back to it. After the release, when the map fragment with "15:00" is showing, I check that the indicatorList adapter holds exactly 2 items. I then tap the later day by its day-of-month text. Those day numbers always differ, even across a month end.

To check the page, I read the visible fragment from the vp_slot pager. I call instantiateItem at the current item, which should return the fragment that already exists there, and collect its TextViews. The page must contain "11:45" and must not contain "15:00". Reading the whole screen's texts would pick up pages the pager keeps loaded next to the current one. Last, I tap the two-days-out day again so the rest of the flow still finds "15:00", chooses Video and continues.